The stop picker misbehaves when you go back. After choosing an origin stop, a second picker opens for the destination. If you close it, the first screen now acts as a destination picker, because it still holds the origin that the second screen set. Picking a stop there jumps straight to a timetable instead of opening a destination list.

Loading stops can also crash or leave the list out of step with what is shown, and a failed load never shows its error toast. Each picker screen should keep its own route and stops, load reliably, and report failures.

Right now `routes`, `stopFrom`, `stopTo` and `routeType` are static in this activity, and its own comment says they hold whatever the most recently created instance read from its intent. The click handler checks `AllStopNameListActivity.stopFrom == null` to decide between two paths. When it is null, it launches another copy of the same activity with the chosen stop. Otherwise it opens `StopFromToTimeTableActivity`. Once the destination copy is created, `stopFrom` is set for every instance. Pressing back then leaves the origin screen taking the timetable path. I'll make these four plain instance fields so each screen keeps what its own intent gave. The references that go through the class name have to change too. `StopFromToTimeTableActivity` has the same static pattern and should get the same treatment.

The second problem is threading. The background load clears and refills `originalStopsListData` and `stopsListData` on the worker thread, and only tells the adapter later through the handler. The ListView can read those lists in between, or the search filter can touch them at the same time. That can throw because the adapter's contents changed without a notification, or it can show a half-filled list.

Instead, the worker will put the loaded list in `msg.obj`. The handler, which runs on the UI thread, will clear and fill both lists and then call `notifyDataSetChanged`. I could use `runOnUiThread`, or move the copy into the task's post-execute step. But this screen already talks to the UI only through `stopsListHandler` and its `arg1` codes. The sibling list screens are moving to the same obj-carrying message, so keeping one mechanism is simpler.

The failure path has its own gap. The handler already shows an error toast for any `arg1` other than 0. The catch block sets `arg1` to -1 but probably never hands the message to the handler, so the toast never appears. The catch needs to send it. A query that returns null would throw at `stopsList.size()` in the background, so it lands in the same error path rather than reaching the handler with a bad `obj`. The unchecked cast of `msg.obj` is acceptable because only this task sends success messages.

A test should check three things. First, open the origin picker, choose a stop, press back, and choose again: it must open another picker, not a timetable. Second, force the stops query to throw and confirm the toast shows. Third, on success, confirm both lists match the loaded stops and that filtering afterwards still restores the full set.